Tapping a photo in the gallery should open the viewer on exactly that photo, in the same order the gallery shows: all photos, newest first. The title should read "position/total", for example "3/12" for the third of twelve, and it should follow each swipe. Today the list and starting index handed to the viewer do not reliably match what was tapped or the gallery's order, so the wrong picture or a wrong title can appear.

When a thumbnail is clicked, GalleryGroup finds the GalleryPictureItem for the ImageView. It asks its pathProvider, currently a GalleryAdapter, for indexOf(item.getImagePath()) and getPaths(). It puts those into the bundle as "index" and "list" and shows EditPicFragment through MainActivity. The position and the list both come from the adapter, whose order is probably whatever it was filled in. Nothing ties that order to the newest-first order the viewer itself builds, since EditPicFragment sorts picture keys descending. So the index can point at a different photo than the one tapped.

Rather than patch the adapter, I want the group to depend on the object that builds and holds the groups, GalleryGroupManager. That object knows the album as a whole. The group takes it in its constructor and asks it for indexOfAlbum(path) and getAlbumOrder(). Both answers come from one ordering, so index and list cannot drift apart. It also stops a view from leaning on a list adapter for data it does not display. Whoever constructs GalleryGroup has to pass the manager. Those call sites and the manager's ordering still need a look to confirm it is newest first. A path missing from the album would probably yield -1, and the viewer's handling of that needs checking too.

A test should open the viewer the way the gallery does. With twelve photos and the third tapped, the title should be "3/12" and the pager should be on item 2. The displayed image should be that file. One swipe should give item 3 and "4/12".